The dialog managers name the same kinds of state differently. The red packet manager, the guide manager and the survey manager each use their own words for the "already shown" flag, the last-shown time or date, and the enable switch. Some callers already use the shared names, so the code probably doesn't build as it is. Give these managers one consistent naming scheme, and have every caller, including the red packet dialog callback wrapper, use it.

The red packet callback wrapper sets `OptManager.isRedPacketDialogShowing` to false in `onShow`, `onClose`, `dismiss` and `canNotShow`, so a later attempt to show the dialog is not blocked. In `OptManager` that flag becomes `hasShown`, matching `GuideNewManager` and `SurveyManager`. The last-time field becomes `lastShowRedDialogTime` and the switch becomes `enableShow`. The wrapper therefore has to write `OptManager.hasShown` in all four callbacks, and its KDoc should name the new field.

I could keep the old property and add an alias, but then two names would point at one piece of state, and that inconsistency is what this cleanup is meant to remove. A straight rename is clearer.

The behaviour has to stay exactly the same. Each callback still resets the flag before or alongside calling the delegate. The magic float removal and restore in `onShow` and `dismiss` still depend on `showMagicFloatRef`.

Other callers of the renamed `OptManager` fields still need a look. `isRedPacketEnabled` moving from `@JvmStatic` to `@JvmField` changes how any Java code reaches it, so that needs checking as well.

A test should trigger each of the four callbacks with the flag first set to true. It should then check that `OptManager.hasShown` ends up false and that the matching delegate method is still called.